The incoming-call ringtone in the main activity leaks resources. When a call ends, the media player is only stopped, never freed. When the activity is destroyed, the player is left alive. Each time the ringtone asset is opened, its file descriptor stays open. The home button animation also keeps running while the activity is paused. Over repeated calls and screen switches this wastes memory, native players, descriptors and CPU. Ringing should clean up after itself.

Right now the ringtone setup opens "call.mp3" through getAssets().openFd and hands the descriptor to mp.setDataSource, then loops and starts the player. The AssetFileDescriptor is never closed, so every ring leaks one. When the handler gets message 1000 it calls mp.stop() and cancels the vibrator, but the MediaPlayer is kept and never released, and onDestroy unregisters the receivers without touching mp at all. In onPause, only loveAnimator is paused, so homeBtonAnimator keeps running in the background.

I'll close the descriptor right after setDataSource, because the player has its own reference to the data by then. In the 1000 handler I'll release mp after stopping it and set it to null. In onDestroy I'll release and null mp if it is still there. Setting mp to null matters because the existing `mp != null` checks then stay correct, and nothing calls into a released player. The ringing code paths need a look to make sure they create a fresh player when mp is null, not reuse a stale one. For the animator, I'll pause homeBtonAnimator in onPause, since onResume starts it again. A test should ring, end the call, and ring again to confirm playback still works. It should also destroy the activity mid-ring without a crash or a leaked player.